The dashboard screens talk to the in-app billing library through short, unclear names: a handler interface `com.b.a.a.a.c_2.b_2`, types `h` and `i`, and methods such as `a()`, `b()` and `c(...)`. Fields like `purchase.e.a` or `skuDetails.g` say nothing about what they hold. This makes the purchase and subscription flow hard to read, review and change safely. The dashboard fragment, its presenter and the billing adapters should use the billing library's own readable public API (`BillingProcessor`, `SkuDetails`, `TransactionDetails` and their named methods and fields), with no change in behaviour.

Right now `NewDashboardFragment` implements `com.b.a.a.a.c_2.b_2` and holds a `com.b.a.a.a.c_2` as `billingClient`. Its callbacks are `a()`, `a(int, Throwable)`, `a(String, i)` and `b()`, and from the names alone I can't tell which is which. The log lines inside them are the only guide: "onPurchaseHistoryRestored", "onBillingError" and "onBillingInitialized". The purchase callback reads `purchase.e.a` and `purchase.e.b` and passes them to `VerifyTxRequest`. Later it passes `purchase.e.a` again to `ProcessTxRequest`. The product list is built from `billingClient.c(key, "subs")` or `c(key, "inapp")`. Each `h` entry is read through `.a`, `.c`, `.d` and `.g`.

These names carry no meaning, so every edit to this flow means guessing from context. The library already publishes a readable API, `com.anjlab.android.iab.v3.BillingProcessor` with its `IBillingHandler`, `SkuDetails` and `TransactionDetails`. So I'll refer to those directly, not add a wrapper or adapter layer over the unclear names. A wrapper would hide the names without removing them, and it would add code that does nothing.

I'll map each use by what the surrounding code does with it. `a()` becomes `onPurchaseHistoryRestored`, `a(int, Throwable)` becomes `onBillingError`, `a(String, i)` becomes `onProductPurchased(String, TransactionDetails)`, and `b()` becomes `onBillingInitialized`. On the client, the constructor becomes `new BillingProcessor(activity, this)`. `a(sku)` becomes `isSubscribed` and the no-argument `c()` becomes `loadOwnedPurchasesFromGoogle`. `b()` in `onDestroy` becomes `release`, and `a(requestCode, resultCode, intent)` becomes `handleActivityResult`. The two-argument `c(key, type)` splits into `getSubscriptionListingDetails` and `getPurchaseListingDetails`, following the existing "subs"/"inapp" branch on the map value. The purchase calls `a(activity, id, payload)` and `b(activity, id, payload)` become `purchase` and `subscribe`, keeping the existing `isSubscription` branch. On the data side, `e.a` and `e.b` become `purchaseInfo.responseData` and `purchaseInfo.signature`. For `SkuDetails`, `.a` is `productId`, `.c` is `description`, `.d` is `isSubscription`, `.g` is `priceLong`, and in the adapter `.b` and `.h` are `title` and `priceText`.

The risky part is overloading. Several unrelated methods share the name `a` or `b` and differ only by arguments, and the client's `b()` has the same name as the handler's `b()`. A slip there still compiles if the signatures happen to line up. So I'll match each call by its arguments and by the code around it, not by name. The `(int) skuDetails.priceLong` cast and the checks on `developerPayload` stay as they are. Other unclear names such as `d.b_2`, `d.d_2` and `response.b` are outside this billing library, and I'll leave them alone.

The same types appear elsewhere, so those files have to move together or the build breaks. `DashboardPresenter` implements the same handler and builds the same client, and `DashboardFragment.showServers` takes the product list. `PrepareTxCallback` stores one product and calls purchase or subscribe, and `IaBItemsAdapter` renders title and price. `BillingDialogFragment.setSkuDetailsArrayList` probably takes the list type too and still needs a look. Any other user of `com.b.a.a.a` should be searched for and converted as well.

A clean compile will catch most mismatches, because every old import is gone. A test should still pin down the behaviour. The purchase callback should send `responseData` and `signature`, in that order, to `VerifyTxRequest`. `ProcessTxRequest` should get `responseData`. Subscription entries should be fetched with the subscription listing call and bought with `subscribe`, and one-time items with `purchase`. `onDestroy` should release the client.